In the tree-menu builder, the list of a child menu's own children sits in a variable named tempChz. The name is opaque and makes the leaf-flag logic hard to follow. It should be renamed to something descriptive. The change keeps behaviour identical and brings this file in line with the other naming cleanups in the project.

Inside the loop over childrenList, the code calls findChildren(child, surplus) and stores the result in tempChz. If that list is non-null and holds at least one entry, the child gets isLeaf 0. Otherwise it gets isLeaf 1. Then the list is attached with setChildren. Relative to the root being processed, those are grandchildren. A name like grandchildren says exactly that, whereas tempChz tells a reader nothing and looks like a leftover abbreviation. I rename it at every use: the null check, the size check, and the setChildren call.

This is purely a rename. The condition stays "not null and size >= 1", and roots still receive no isLeaf value here, as the existing comment says. The sort of childrenList afterward is also untouched. No callers change, since the variable is local. A test for this code would only need to confirm that the leaf flags and children assignments come out the same as before.